In the scope check of the method security expression root, the map of decoded OAuth2 details sits in a local variable called `ap`, which says nothing about what it holds. Rename it so the scope lookup reads clearly. Do this as part of a wider naming cleanup, and keep behaviour exactly the same.

In `BipMethodSecurityExpressionRoot`, the scope check takes the authentication details from the security context. If they are `OAuth2AuthenticationDetails`, it casts `getDecodedDetails()` to a `LinkedHashMap<String, Object>` and stores it in `ap`. It then reads "scope" with an empty-string default. A `Collection` value is checked directly. Anything else is split on spaces before the `contains` test. The name `ap` hides the fact that this map is the decoded token details, so I rename it to `decodedDetails` and change nothing else.

The rename only touches a method-local variable, so no callers need updating. The cast, the default value, the split and the `contains` logic all stay as they are. This fits the other naming fixes going on nearby, such as `isReportPathUnchanged` and `GEOLOCATION_TEXT`. A compile check is enough here. If there are existing scope tests, they should keep passing for both forms of "scope": a collection, and a space-separated string.